CallLogFragment no longer lines up with the APIs its dependencies expose. It reaches the presenter through a field called `presenter`, registers subscriptions through an unclear single-letter method `b` on the composite disposable, and looks up `PartyService` through an unclear helper `a_2`. Those names do not match the current MVP base class, RxJava's disposable container or the routing library, so the fragment does not build cleanly and is hard to read. It should use the real names while behaving exactly as it does now: loading and paging call logs, and placing call-backs after the permission check. The other fragments that share these patterns need the same fix.

Today the fragment does several things through names that do not match what the rest of the project provides. It calls the presenter as `this.presenter` in `initData`, in `onResume`, in `setUserVisibleHint` and in `onPermissionResult`, and as plain `presenter` in the refresh listener. It holds the RxPermissions subscription with `mCompositeDisposable.b(...)`. In `initUI` it fetches `PartyService` through `a_2.c().g(...)`, imported from `q.a_2`. Even the file's header comment says `presenter.callUser`. What these unclear names stand for is plain from how they are used: a presenter field, adding a Disposable to a CompositeDisposable, and a service lookup through the router.

The cause is that this fragment is out of step with its base class and libraries. Other fragments on `BaseMvpFragment` need the same treatment, for example HomeHwReViewFragment, MineFragment and CustomVideoHwFragment. There I am moving to `mCompositeDisposable.add`, `compose` and `subscribeWith`, to `p.` for presenter calls, and to the named EventBus and router entry points. So I treat this as one consistent alignment, not a one-off. The presenter field on the base class is probably `p`, and I still need to check that before relying on it.

The least invasive approach is to rename each call site to the real API and change nothing else. I use `p` for the presenter, `add` on the CompositeDisposable, and `ARouter.getInstance().navigation(PartyService.class)` with the matching import. I could instead add a local `presenter` accessor or a small wrapper around the router so the call sites stay as they are. But that would create a second name for the same thing, and it would diverge from the sibling fragments I am fixing the same way. I also update the header comment so it names `p.callUser`, because that comment documents the call-back path.

Behaviour must stay the same, so I keep the logic untouched. The load-more callback still increments `pageIndex` before loading, and the refresh callback still resets it to 1. `onResume` still reloads page 1 only when `visibleToUser` is set. `setUserVisibleHint` must keep its guard: `isAdded()` plus a null check, now on `this.p`. The hint can arrive before the presenter exists, and dropping that check would crash. The permission request still asks for the same five permissions and passes one Boolean to `onPermissionResult`. That method calls `callUser` only when the Boolean is true and shows the permission pop otherwise. The refresh listener's callback methods `a` and `b`, taking `f_2`, belong to the refresh library's interface, and I leave them as they are here.

I will also check that nothing else in this file still refers to `presenter` or to `q.a_2`. I need to confirm that `ARouter.getInstance().navigation(Class)` returns the service the same way the old lookup did, and that the base class now really exposes `p`. Further fragments probably share these patterns and will need the same edits, so I will search for remaining `.b(` calls on disposables and for `presenter.` references.

A test should first confirm that the module compiles. It should then pin down the unchanged behaviour. On load-more, the presenter receives `pageIndex` plus one. On refresh, it receives 1. When the fragment becomes visible, it reloads page 1 only if it is added and the presenter is non-null, and the hint arriving early must not crash. On a granted permission result, `callUser` gets the target uid and call type. On a denial, no call is placed and the permission pop is shown.